In ComposeResources, the branch that builds the full-width row with vertical padding opens its layout node by hand. It computes the compound key hash, reads the current composition-local map, materializes the modifier, starts the reusable node, creates or reuses it, and then sets the measure policy, local map, composite key hash and modifier. That is a long block of low-level composer calls for a routine step, it is hard to read, and it is easy to get subtly wrong. The row should open the same way through a single shared helper, with the two texts and the closing behaviour left exactly as they are.

Right now the else branch builds `rowModifier`, gets a `MeasurePolicyInstance` from `RowPolicies.create` with `Arrangements.start`, `Alignments.centerVertically` and 48, and then opens the node itself. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, and it materializes the modifier through `ComposedModifierFactory`. It calls `startReusableNode`, then `createNode(UiNodeSetters.constructor)` when inserting and `useNode` otherwise. After that it sets the measure policy and local map through `ComposerHelper.set`. It updates the composite key hash via `RecomposeGuard.update` only when inserting or when the remembered value differs from the hash. Last, it sets the materialized modifier. None of this is specific to this screen. It is the standard preamble for any layout node.

`screens.ComposableFactory` already exists in the project, and I plan to call its `startLayout(policy, modifier, composer)` with the row policy and `rowModifier`. That collapses the block into one call. Writing a second local helper would only duplicate it. I still need to confirm that `startLayout` does the same steps in the same order: the `startReusableNode` / create-or-use split, setting policy, local map, the conditional hash update, and the materialized modifier. Above all, it must leave the node open rather than ending it, because the two texts that follow still emit into this row and the existing `end(true)` closes it. If `startLayout` closed the node, the texts would end up outside the row.

Once the call is in place, the imports for `RecomposeGuard`, `Intrinsics`, `MeasurePolicyInstance`, `ComposeNodeFactory`, `UiNodeSetters`, `ComposerHelper`, `CompositionContext` and `ComposedModifierFactory` become unused here and should go. I also add the `ComposableFactory` import. A test should render this branch and check that both texts sit inside one row node with the padded modifier and start/center-vertical arrangement. It should also recompose without structural change and confirm the node is reused, not recreated.